The coupon sort bar's composable lambda builds its layout nodes by reaching into ComposeUiNode's companion through single-letter members (a0, b, d, e, f, g, h) and calls ComposedModifierKt.materialize. Nobody can tell from reading it which setter is the measure policy and which is the modifier. It is also out of step with the other screen lambdas being brought onto the named API. I want this file to use the same named companion accessors and modifier-materializing call as those screens, with identical node-building behaviour: same setters, same order, same children.

Right now each node this lambda emits is built by hand. It folds the 64-bit composite key hash into an int by XOR-ing its halves and reads the current composition local map. It materializes the modifier with ComposedModifierKt.materialize. It touches the companion through ComposeUiNode.a0.getClass() and takes the node factory from ComposeUiNode.Companion.b. After the applier check and the branch between creating and reusing the node, it feeds five members into the NodeUpdater helpers in a fixed order: f, e, g, h, then d. The comments around them say what each step means: measure policy, locals, key hash, reuse reconciliation, modifier last. The comments and the local variable names say that. The companion member identifiers carry no meaning of their own.

The need is readability and consistency more than a behaviour fault. The single-letter names are unclear, and the companion is reached as a0 in one line and as Companion in the next. The sibling lambdas for detail content and the two review-write sections are being moved onto the named accessors in the same sweep. Leaving this file behind would keep two vocabularies for the same operation. I map each member to its accessor: b becomes getConstructor(), f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash(), h becomes getApplyOnDeactivatedNodeAssertion() and d becomes getSetModifier(). materialize becomes materializeModifier, and the getClass() null-check goes through Companion instead of a0.

I could pull this whole emit sequence into a shared helper, since it repeats almost verbatim for the row, the inner icon box and the text box. I am not doing that here. The sibling files keep the sequence inline, and this change is meant to rename, not restructure. A mechanical swap keeps the ordering obviously identical, and the comments about setter order stay true. I also keep the local variable names. The one named onReuse now holds the deactivated-node assertion callback, which reads a little oddly. Renaming it is optional and I would leave it for a separate tidy-up.

Several things must not move. The applier null check still calls NodeUpdater.invalidApplier() and throws before any node starts. The create-or-reuse branch is unchanged. The hash folding and the getCurrentCompositionLocalMap call are unchanged. The TextComposables.text call with its long argument list is not touched. For the inner box sized to the icon, I switch its materialize call to materializeModifier. Its factory and setter lines further down probably use the same single-letter members as well, so I need to check that block and convert it too. Otherwise the file would end up half on each naming scheme.

Beyond this file, the same substitution is needed in DetailContentLambda, ReviewWriteSectionLambda and ReviewWriteContentLambda, and probably in other composable lambdas that build nodes the same way. I should search the project for remaining uses of ComposeUiNode.a0 and the bare Companion.b through Companion.h members so none are left behind. Any remaining materialize call sites need the same check.

For testing, the point is that nothing observable changes. A compose UI test should render the coupon sort bar and check three things: the row holds the icon box at its configured size, the text box shows the label in the configured text colour and style, and padding is applied. A recomposition test that changes the label or colour would confirm that nodes are reused rather than recreated, which exercises the reconcile step. If a snapshot exists for this bar, it should stay identical.